The store picker screens no longer build. The UI state they draw from is now internal to the stores feature, and the screen file still calls the shared design-system components (screen scaffold, search field, result screen and its buttons, radio button, primary button) with argument names those components probably no longer accept. Please bring the file back in line with the current component APIs and the state's visibility, with no visible change. The list, empty state, help and network-error screens must still look and behave as they do now, so the stores flow keeps working.

Today the file calls `TeyaScreenScaffold` with `appBarTitle` and `onNavigationIconClick`, and the search field with `value` and `onValueChange`. It calls `GenericResultScreen` with `image` and `description`, builds `ResultScreenTextButton` with `title`, passes `title` to the Next button, and gives `TeyaRadioButton` `selected` and `onClick`. `AccountHelpScreen` and `NetworkErrorScreen` are public top-level composables whose parameters are variants of `StoreSelectionUiState`. That state is now an internal sealed interface, with `Content`, `AccountHelp`, `NetworkError` and `Loading`.

There are two separate reasons it fails to compile. First, a public function cannot take an internal type as a parameter, so Kotlin rejects the public signatures of `AccountHelpScreen` and `NetworkErrorScreen`. `StoresListScreen` and `EmptyStoresContent` are already private, and `StoresListContent` is private too, so those are fine. Second, the design-system components probably name their parameters differently from what this file uses. The scaffold takes `title` and `onBackClick`. The result screen takes `resultIcon` and `message`. Its buttons and the primary button take `text`. The search field takes `textFieldValue` and `onTextFieldValueChanged`. The radio button takes `checked` and `onSelected`. I still need to confirm these names against the component sources. The authentication screens use the same scaffold and result-screen templates, which is a good sign that these names are the current ones.

For visibility I'm making the two screens internal, not making the state public. The state is an implementation detail of the stores feature and carries callbacks into the flow's screen model, so it shouldn't leak out of the module. For the argument names I'm updating the call sites here, not adding alias parameters to the shared components. Aliases would leave two spellings for every caller of the design system. A local fix keeps the components untouched for the auth screens and everything else.

Behaviour has to stay exactly the same. On the empty state the Next button stays disabled with a no-op click, and the secondary button and subtitle are passed through unchanged. On the network-error screen, retry and cancel still forward `uiState.onRetry` and `uiState.onCancel`. The radio still reports `onSelected(id)`, and it is checked when `id == selectedId`. The Next button on the list is still enabled only when some store's id equals `selectedStoreId`. The refresh action stays in the app bar on both the list and the empty state. `ActivationListItem` remains public, so I need to check that none of its parameter types are internal. If any are, it needs the same treatment.

Beyond this file, whatever hosts these screens must sit in the same module to reach the internal composables, which should already hold since the screen model is internal as well. `AccountHelp` now carries a `helpCenterUrl`, so I should check how the help screen shows or opens it. I also need to check whether any previews or tests elsewhere call the two screens with the old visibility or argument names.

Tests should first confirm that the module compiles. A UI test should then check these points:
- On the network-error screen, tapping retry calls `onRetry` and tapping cancel calls `onCancel`.
- Tapping a list row's radio calls `onStoreSelected` with that store's id.
- Next is disabled until the selected id matches a listed store, and tapping it then calls `onSubmit`.
- The refresh icon calls `onRefresh` on both the list and the empty state.
- The empty-state Next button is disabled.
- The help screen's back action calls `onBack`.